Several world-generation classes hard-code float literals for π (3.1415927) and π/2 (1.5707964) in place of named values. This makes the math harder to read and lets the copies drift apart. The code should refer to the constants from the shared math utility instead.

In RenderLakeGraph the lake influence radius is the smaller of mod × 3.1415927 × node.volume and mod × 518. mod is the clamped scaleMultiplier. The comment above it already calls this "π * 50 ≈ 157", so the literal is plainly π written out by hand. The same magic numbers turn up in the tree spawner's spacing and jitter and in the river graph's ±1.5707964 offset. I want one source of truth. I'll reference MathUtil.PI and MathUtil.HALF_PI, which probably already exist and need a quick check. That seems better than adding local constants per class, because MathUtil is already the helper for min, clamp, lerp and trig everywhere here.

The behaviour must not change. I need to confirm that MathUtil.PI is a float equal to 3.1415927f and HALF_PI equals 1.5707964f. Then the radius, the tree distances and the river offsets stay bit-identical. A test should pin that: the constants must compare equal to those literals, so generated terrain stays the same for a given seed.